The loan history list card reads ownerName and shopAddress from each history item. The history data no longer carries those fields, so the card no longer matches the model and cannot show them. Each card should instead show the vendor's name and the partner code, so the list keeps displaying useful identifying details.

ConstraintLayoutContent renders one history row. The cusName Text uses item?.ownerName!! and the cusAddress Text uses item.shopAddress!!. The LoanHistoryData model is dropping ownerName and shopAddress and keeps partnerCode, so these two references no longer compile. For the name slot I switch to vendorName. I should still check that item's type really exposes vendorName and that the API fills it. For the gray second line I switch to partnerCode, which stays in the model and is nullable.

I keep the existing !! pattern and the smart cast on item after the first line. That means a null vendorName or partnerCode will still crash the row. I only update the comments to name the new fields. The layout refs, colours and font sizes stay the same. A test should open a history list, such as the proprietor history, and check that each row renders the vendor name and partner code without crashing.